In product lists and sliders, recycled rows can show the wrong price styling. A product with no special price can appear with its regular price greyed and struck through, carried over from a discounted product that used the row before. Also, the date beside today's price shows the old price's date. Each row should reflect only its own product.

In `SingleSliderAdapter`'s bind logic, one branch sets `oldPriceDate` from `getPrice2date()` and then sets `todayPriceDate` from `getPrice2date()` too. Today's date therefore just repeats the old one. It should come from `getPricedate()`. The second problem comes from `RecyclerView` reuse. The branch that ends by setting `productPrice` to the plain price plus " EGP" only sets the text. The discounted path probably greys and strikes `productPrice` somewhere. When a holder that showed such a product is rebound to an undiscounted one, the grey colour and `STRIKE_THRU_TEXT_FLAG` stay on the view.

I could skip view reuse to avoid stale state, but that defeats the recycler. The right fix is for every branch to set every visual property it relies on. So in that branch I reset the text colour to `R.color.black_theme` and clear only the strike-through bit with `& ~Paint.STRIKE_THRU_TEXT_FLAG`, keeping the other paint flags. A test should scroll or rebind a list that mixes discounted and undiscounted products, such as the Computers category. It should check that only the product with a special price has its regular price struck through, including in reused rows. The product page needs the same kind of reset for its special-price view and description button.